Several Robolectric test classes each carry their own copy of the same two helpers: one runs the main looper until a condition holds, the other finds the screen currently shown in the navigation host. The copies can drift apart, and each new test class has to copy them again. `ConfigStore` also has two public methods that do the same thing, so tests use both. The tests should share one copy of the helpers, and `ConfigStore` should have a single way to ask whether a key is stored.

In this purchase test, `await` loops up to 500 times. Each pass checks the condition, idles the main looper for 16 ms and sleeps 10 ms, and at the end it asserts the condition. `screen(activity)` looks up `R.id.nav_host_fragment` as a `NavHostFragment` and returns the child manager's `primaryNavigationFragment`. `FaceDetailFragmentTest` and `AdJobsTest` hold near-identical copies; only the doc comment and whether the activity is a parameter or a field differ. `ConfigStore.isSet` just returns `contains(key)`, the same as the method above it, so it is pure duplication.

I'm moving both helpers into a shared test-side `AppStart` object. Here I import `AppStart.await` and `AppStart.screen` directly. Where the activity is a field, a one-line `screen()` wrapper around `AppStart.screen(activity)` keeps the existing call sites readable. A common base test class would also remove the copies, but it ties every test to one hierarchy, while a plain object with static-style helpers can be imported wherever it's needed. The shared `await` has to keep the same bound, frame step and final assertion. Collectors and downloads run on other threads, and the existing waits depend on that timing.

Dropping `isSet` means moving every caller to `contains`. That covers `ConfigStore.isSet("PRO_VERSION_IS_ACTIVATED")` in `launch()` here, the other Kotlin tests, and the Java `AdManagersTest`. The `Fragment` and `NavHostFragment` imports become unused here. I still need to check whether `ShadowLooper`, `TimeUnit` and `assertTrue` are used elsewhere in this file before I remove them. No behaviour should change, so the existing tests passing unchanged is the check.